In the mention suggestion list, a user who has no avatar image sometimes shows another user's picture. This happens because recycled rows keep the previous avatar. Users without an image should show the standard placeholder avatar, so suggestions are never misattributed.

In MentionUserAdapter's view binding, the avatar ImageView comes from a recycled holder. Picasso is asked to load only when user.image and its location are non-null. In every other case the code does nothing, and the existing comment says so plainly: such users keep whatever the recycled view last showed. There is a second problem. If the row earlier started a Picasso load for a different user and that load is still in flight, it can finish after rebinding and overwrite the row anyway. So setting a drawable alone is not enough.

In the else branch I will first call Picasso.get().cancelRequest(avatarImage), then set R.drawable.ic_user_placeholder_round. Cancelling first keeps a late callback from replacing the placeholder. The image-present path already goes through Picasso.into, which replaces any earlier request on that target, so it needs no change. I also update the comment. A test should bind a user with an image and then, on the same view, a user with no image or a null location. It should check that the placeholder is shown and that the earlier load never lands.